Every Robolectric test class repeats the same setup. Each one fetches the DatabaseManager singleton, clears all its tables, and clears SPUtils preferences, because both outlive each test's Application. Some classes also keep their own copy of a wheel-drag helper. This reset should live in one shared place, so that a fix to it reaches every test class.

Today DataImportTest's setUp starts the ResourceServer. It then gets DatabaseManager through RuntimeEnvironment.getApplication(), calls clearAllTables(), and calls SPUtils.getInstance().clear(true). MainJobsTest, DiaryJobsTest, PracticeJobsTest and MediaJobsTest each carry the same three calls with their own shared comments, MediaJobsTest passing its app to getInstance. DiaryJobsTest and PracticeJobsTest also each hold an identical private drag that sends down, move and up MotionEvents. The need is plain duplication. The reset exists because singletons survive between tests, and a future change there would have to be made five times.

AppHost already gathers shared test helpers, so I am adding a static clearData() there. It clears the database and the preferences and returns the DatabaseManager, which lets callers keep writing db = AppHost.clearData(). I am also moving drag there as a public static method. In DataImportTest the ResourceServer.start() call stays ahead of the reset. The RuntimeEnvironment import becomes unused and goes. The order of the clearing calls stays the same, so no test should change its behaviour. Running the existing suites is the check that each test still starts from an empty database.